The abstract `authenticateCustomerForOperator` in `HboApiDelegate` still declares login, password and an app version. Its Javadoc still speaks of an spToken. Neither matches how the SDK now authenticates, with a channel partner ID, an operator JWT and a profile ID, or how the returned token is used. Callers reading the declaration get misled, so the contract should state what it really takes and returns.

Today the abstract declaration names its parameters login, password and spLoginAppVersion. The implementation in HboApiDelegateImpl already treats the first as a channel partner ID, which it stores in HboSdk.mChannelPartnerID. It passes the second to apiClient.login and takes the third as a multi-profile ID. The Javadoc also says later calls use the LoginResp as their spToken. The other methods here, such as getProfile and getTvSeriesDetail, all take a sessionToken. The behaviour is fine. The problem is a contract that describes a different login flow.

I will rename the abstract parameters to channelPartnerId, operatorJWT and profileId, and fix the comment to say sessionToken. The types and order stay the same, so the implementation still overrides this method. I am renaming the implementation's deviceToken to operatorJWT at the same time so both sides agree. Nothing about runtime behaviour changes. Callers passing arguments by position are probably unaffected, but I should check that they really pass a partner ID, a JWT and a profile ID in that order.